The multi-player scoreboard's view model still carries the unclear name uv2. It is referenced in many places, including this menu action's field and constructor, so the code is hard to follow. Rename it to MultiScoreViewModel everywhere, with no change in behaviour.

In this class, f, the multiViewModel field and the finish-item constructor are typed as uv2. The constructor passes viewModel.f up to the primary constructor and stores the view model alongside the finish, settle and reset taps. Nothing about that behaviour is wrong. The problem is that uv2 tells a reader nothing, even though the field comment already calls it the multi-player board's finish item. Other holders of the same object, such as ItemEditHandler, ItemSelectHandler and ItemUpdateHandler, name it in their fields and constructors too. Each of those has to be renamed at the same time so the project still compiles.

I am doing a plain type rename rather than adding an alias or wrapper. A wrapper would only add indirection while the opaque name stays underneath. The field f on the view model keeps its name, because only the type name is in scope here. A test should pin down that the finish tap still behaves as before.